Several names in the history parsing code hide what they mean. A local flag called NUMBER actually marks outgoing events, and the history item's raw action code sits in a field called type2. Readers misread these easily. They should say what they hold, while parsing behaviour stays exactly the same.

In MFHistoricalParser, the boolean NUMBER starts false. It turns true only when the "cdpa" branch decides the event is outgoing and sets the item's type to 2. When it stays false, the event is treated as incoming and "cgpa" is read. The name suggests a phone number, so I'm renaming it to outgoing, which matches the existing comment. I'm only renaming it, not restructuring the branch, so the control flow stays identical. Further down, the raw "action" string, such as CREDIT_TRANSFER, is stored through setType2 before being translated. I'm renaming that accessor to setAction/getAction.

MFHistoricalItem has to change with it: the field, the getter, the setter and the class doc. Every caller of getType2 elsewhere probably needs updating too, and the compiler will catch any I miss. A test should check that an outgoing "cdpa" record still gets type 2, that a record without one falls back to "cgpa", and that getAction returns the untranslated code.